When I create a new shift type and tick "Vom Urlaub abziehen", or change that box on a shift I have just renamed, the setting is not reliably applied to the shift under the name I typed. The vacation deduction should always follow the name in the name field at the moment I press OK. Otherwise shifts are wrongly counted, or not counted, against vacation.

The save routine of the shift editor writes the time list and app settings. It then calls _addurlaubschicht or _removeurlaubsschicht depending on _chkurlaub, and passes _tmpschichtname. That variable is only set to the new name inside the rename path further up, where it is assigned from _schichtname. On other paths, probably including a brand-new shift, it may still be empty or hold an old name. In those cases the Urlaub list gets the wrong entry or none, while the times were stored under the name from _txtname.

The fix I want is for both Urlaub calls to take mostCurrent._txtname._gettext(), the same value that feeds _lstzeiten.Name. I prefer this to also setting _tmpschichtname on every path, because that would couple the vacation list to the rename bookkeeping again. The comment at the rename site says _saveall uses _tmpschichtname for the Urlaub list, which will no longer be true, so I'll trim it. A test should create a new named shift with "Vom Urlaub abziehen" checked, press OK, and check that the shift is stored in the Urlaub list under that name.